There is no test that checks what happens when a user picks a video longer than a minute and then opens the editing tools from the preview panel. The wanted behaviour is that the trimmer screen opens first and receives the chosen clip, not some other path. Without a test, this routing could break quietly and users would land in an editor with a clip that is too long.

The existing tests in VideoToolsTest already drive the editor through VideoRoute helpers. They open the editor, pick a video and check the design's videoPath. They also probe outputs with Media helpers. What is missing is coverage of the branch where the clip is longer than a minute. Here, tapping the preview tools button should start VideoTrimmerActivity rather than edit directly. I plan to add a single test method and an import for VideoTrimmerActivity. As far as I know, no production code needs to change. I should still confirm that the preview panel's R.id.editorPreviewTools click really goes through that length check.

For the fixture, I want a clip just over the limit: 61 seconds of flat grey from lavfi at 160x120 and 1 fps with ultrafast x264. That keeps the file tiny. The editor should then take it as the background without compressing it, so the path stays identical. I wait until the design's videoPath equals the file path, with any "file://" prefix stripped. Without that wait, the click could race the background load. After the click, I take the started intent from VideoRoute.started. I assert that its component class is VideoTrimmerActivity and that the "selected_video" extra, with "file://" stripped, is the same absolute path. That pins both where the user goes and that the right clip is passed along.